When a member grants fine-location permission on the permission screen, their location consent is kept only on the device and never reaches the server. Members who already have a setting 8 value should have their location agreement recorded server-side and remembered locally. The permission result should be reported only after that step finishes or fails.

Right now, when fine location is granted and SolneRo.hasSetting8Value() is false, the activity sets flag 21 in SolneRoPreferences. In every other granted case it does nothing extra. Either way it then emits the granted value through Observable.just into PermissionResultConsumer and PermissionErrorConsumer. So a member who has the setting 8 value grants location, and nothing records their agreement. I'm adding a branch for that case. It calls UserRemoteRepository.updateLocationAgreement(true) and maps the GpsAgreement through PreferenceEnabler, which stores the agreement locally and yields true. It then observes on the main thread and subscribes the same two consumers. The branch has to return early so the result isn't delivered twice. The existing flag-21 branch stays untouched.

PreferenceEnabler currently calls a preference class that SolneRoPreferences doesn't match. So it also has to switch to SolneRoPreferences and call setAgreeGps(true). One edge case: if the network call fails, PermissionErrorConsumer receives the error even though the OS granted the permission. I still need to check how that consumer reports it. Tests should pin three things. The server call fires only when permission is granted, the type is fine location and the setting 8 value is present. Exactly one result is delivered. And the local agreement flag is set after a successful response.